The camera scan test builds its world by reaching into the app's internals. It fakes the scan beep by registering the sound with the media player shadow and writing the application's private ringtone field through reflection. It also inserts a goods row straight into the database. The test therefore relies on a field name and on copying what the application does at start-up on a terminal, and it can pass even when real start-up or data sync is broken. The test should get its beep and its goods the way the app itself does, so it exercises real behaviour.

Today the login setup of the camera test enables scanning with AppConfig.scanEnabled. It then builds an android.resource Uri for R.raw.beep and registers it with ShadowMediaPlayer as playable media. Finally it sets the application's "ringtone" field with ReflectionHelpers to a ringtone made from that Uri, copying what onCreate does on a terminal. The scan test then inserts a Goods with barcode 6901234567003 into the GoodsDao, standing in for what master-data sync would keep. After that it opens GoodsSearchActivity, taps btn_code and picks up the capture screen.

The trouble is that this setup restates private details of the application. If the ringtone field is renamed, or onCreate prepares the beep differently, the test breaks, or it keeps passing on a path the real app never takes. The same goes for the hand-made goods row, which can drift from what sync actually stores. Other tests in the suite are moving the same way: they set preferences through SettingActivity and PrintSettingActivity, and they download the stocktake sheet instead of seeding DAOs.

I'd rather run the class under a host application that behaves like a terminal, so its own onCreate plays the beep through its media player. A class-level Config pointing at the terminal variant of StartApp does that without touching fields. It applies to every test in the class, which is fine because they all need the beep. BaseApplication.getInstance should then resolve to that host, which is worth checking. The goods should come from the session's ERP data rather than a direct insert. Whether TestSession.erpSession or the host's sync actually supplies barcode 6901234567003 still needs a look. If it doesn't, the search will find nothing. The ringtone and media-shadow imports go, while ReflectionHelpers stays imported, probably for other uses in the file.

The test should still pin that a camera scan of that barcode lands in goods search and finds the goods. The beep should now come from the real start-up path rather than from one the test faked.